The OShare send fragment cannot be unit-tested at the level that matters. Its selection data, share intent, convert-helper lazy, new-UI check, original-download-and-share step and the send-to-device step are all private. A test in the same module therefore cannot set up state or drive these paths, and has to fall back on reflection. The device adapter also reads device and selection fields through explicit getter calls, which no longer fits how those types are consumed. I want these members reachable from tests inside the module, and the reads written in property style, with no change to runtime behaviour.

Today `SendByOShareFragment` holds its working state in private members: `selectionData`, `shareIntent` and the `shareConvertHelperLazy` that builds a `ShareConvertHelper` from the hosting `BaseActivity`. The decision logic is private too: `isNewUiEnabled()`, which just reads `isNewUiLazy`, `downloadOrigAndShare(helper, count, onOriginalReady)`, and `sendData(intent, device)`. `sendData` returns early when `ShareHelper.showLimitToast(selectionData = selectionData)` is true. These are exactly the seams a test needs. It has to seed a selection, pick old or new UI, and check that the limit toast stops a send. None of that is possible from outside the class.

I'll widen these members to `internal` and not `public`. That way the fragment's surface stays closed to other modules while same-module tests can read and set them directly. Marking them public with a testing annotation would still leak them across module boundaries. Pulling the logic out into a separate collaborator would be cleaner in the long run, but it would be a real restructuring of a fragment whose click handler already ties device selection, security-share branching and original downloads together. The lighter touch keeps the code paths byte-for-byte the same. The sibling `SendByNearbyShare` view and `AIWidgetsHelper` get the same treatment for their `activity`, `shareDialog`, `selectionData`, `shareIntent`, `shareConvertHelper`, `resolveInfo` and `resolver` fields, so the approach is consistent across the share entry points. `deviceAdapter`, `deviceList`, `isNewUiLazy` and `isRealmeBrand` stay private, since tests don't need them.

The second part is the adapter's reads. `onBindViewHolder` calls `selection?.getSelectedItemPathSet()`, `device.getState()` (three times), `device.getProgress()` and `device.getName()`. The icon binding calls `device.getHeadIconUrl()` and `device.getVender()`. I'll switch these to property access: `selectedItemPathSet`, `state`, `progress`, `name`, `headIconUrl`, `vender`. If `OplusOshareDeviceWrapper` and the selection type are Java classes, the property form is equivalent sugar. If they are, or are becoming, Kotlin types with properties, the getter form would stop compiling. I still need to check which case holds for each type. `AIWidgetsHelper` is moving from `ShareUtils.isRegionCN()` to `ShareUtils.isRegionCN`, which suggests `ShareUtils` is shifting to properties as well. So I should confirm that every other caller of those getters compiles after the change.

Behaviour must not move. The transiting check still compares `state` to `OplusOshareStateWrapper.TRANSITING` and sets the progress ring from `progress`. The status text `when` and the colour `when` still branch on the same states. The vendor `when` still falls back to the default icon for unlisted ids. The head-icon path still prefers a non-empty URL. Reading `state` three times instead of caching it matches the existing three calls, so nothing new is introduced there.

Making `selectionData` and `shareIntent` settable from tests does open one edge. `shareConvertHelperLazy` captures the selection at first access, as its own comment says, so a test that sets `selectionData` after touching the lazy will see stale items in the helper. Tests should set state before the first access. `sendData` reads `selectionData` on every call, so it always sees the current value.

Tests should pin down the following:
- `sendData` does nothing further when the limit toast fires for the current `selectionData`.
- `isNewUiEnabled()` reflects `ShareUtils.isOShareCustomViewUseNewUI()` and is evaluated only once.
- `shareConvertHelperLazy` yields null when the activity is not a `BaseActivity`.
- `downloadOrigAndShare` eventually calls `onOriginalReady` with the downloaded path set.
- A device bound in TRANSITING state shows the progress view, and any other state hides it.